The networking clients and several fragments compare server response codes against bare numbers, 200 for success and 501 for an expired or invalid session. These magic numbers are scattered and easy to mistype or change inconsistently. Give these codes single named definitions in one shared place, so every check reads clearly and stays in sync.

In MyAsyncHttpClient the success callback parses the body and branches on jsonObject.getInt("code"). A 200 goes to listener.onApiSuccess. A 501 calls MainApplication.getInstance().wipeData(). Anything else goes to onApiFail with "desc". The failure callback checks for 501 again and wipes data. The sync client and the fragments repeat these same literals. I'll put them behind two shared int constants, API_SUCCESS and SESSION_ERROR, in an IntConstants class under a constants package. Each comparison will use them. An enum or a helper method would be more machinery than a pure rename needs, and int constants keep the plain == comparisons.

Behaviour must not change. The sync client's failure path still calls SessionManager.logOut rather than wipeData, and the listener is still not notified on 501. I'm not touching those differences. The fragments that recheck the code inside onApiSuccess, UserListFragment and MessageListFrag, need the same substitution and import. Other callers should probably be searched for leftover literals. A test should confirm that 200, 501 and other codes still reach the same callbacks.